The Flash event callbacks on JComFlashPlayer (OnReadyStateChange, OnProgress, FSCommand) use meaningless parameter names like arg0 and arg1, and their javadoc repeats them. Anyone overriding these events has to guess what each value means. The names should describe the values they carry.

JComFlashPlayer implements IJComFlashEventListener with three empty callback methods. Their parameters are named arg0 and arg1, and the @param tags repeat those names, so only the prose after each tag says what the value is. The parameters should carry that meaning themselves: state for the ready state, percentDone for the progress percentage, and command and args for the FSCommand pair. Someone subclassing the player and letting the IDE generate overrides will then get readable signatures.

This is a pure rename. Java parameter names are not part of the method signature, so overriders and callers keep compiling. The javadoc descriptions stay the same and only the tag names change, so the docs keep matching the code. The interface IJComFlashEventListener probably uses the same arg-style names and could get the same treatment, but it can be left alone without harm. No behaviour changes, so nothing new needs testing beyond a clean compile and a javadoc build without parameter-name warnings.